The worker calls the user's chosen categories "favorite" while the settings layer and scheduler call them "saved" categories. Readers have to translate between the two. The worker should use the same vocabulary, with no change in behaviour.

WallpaperWorker reads the "favoriteCategories" entry from its input data and requires it to be a String array, so it throws when the entry is missing or has the wrong type. It wraps the array in a list called favoriteCategoryList. Later it joins that list with commas after "&category-ids=". The scheduler fills this list from settings.getSavedCategories(), so "favorite" names the same thing twice under different words. The scheduler is moving to savedCategories, and the worker should match it.

I am renaming only the local variable and its comment. The input key "favoriteCategories" stays as it is. The scheduler still writes under that key, and renaming it would mean changing both sides at once, probably with no benefit. All three uses in the join loop have to switch to the new name, or the code won't compile. The behaviour stays identical: an empty array still leaves category-ids empty, and dpi defaults stay -1. A test should still confirm that the joined URL and the null-input exception are unchanged.